The OpenTok session request/response handler names the same value differently in different places. In the parsing path, the first parameter of the XML response method is called `requestKind`, though it probably carries the callee id. In the request builder it is `calleeID`, while the doc comment and the XML element say `calleeId`. This makes the handler harder to read and easy to misuse. I want one consistent name for the callee id throughout the handler, with no change in behaviour.

The handler has two methods that deal with the callee id. `buildSubRequest` takes it as its last parameter, named `calleeID`. Its doc comment says "The last parameter is sent as calleeId". It writes the value into a `<calleeId>` element, and the URL is set to the OpenTok user token endpoint. `getResponseFromXml` takes a `long` first parameter named `requestKind`. The method only passes it on to `getResponseFromCacheOrReturnError` in each of its error branches: the null child element, the wrong element name, and the parsing exception. Nothing in this method treats it as a kind of request. The name probably does not match what callers supply, and I still need to check the base class and its callers to confirm the value really is the callee id.

I rename the parameter in both methods to `calleeId`. That matches the comment, the XML element and Java camel-case style. Parameter names are not part of a Java method's signature, so overriding in the subclass is unaffected and no caller has to change. Adding a separate field or a wrapper type would add structure for what is only a naming problem. Every use inside each method has to move to the new name together: the three error-path calls in `getResponseFromXml` and the string append in `buildSubRequest`.

Behaviour should be identical afterwards. A test should pin down two things. First, the built request body still contains the passed value inside `<calleeId>`. Second, each error path in `getResponseFromXml` still forwards the same long value to the cache-or-error fallback.